The result handler in WorkRuleActivity decides what to do by matching bare numbers, 0 for the rule text and 1 for the status change. Nothing ties these numbers to the presenter's requests, so the meaning is unclear and the two sides can drift apart. The branches should be keyed on names that come from the presenter.

Today onSuccess switches on the int method with case 0 and case 1. Case 0 parses a Rule and loads its ement text into the WebView. Case 1 is the status-change result: when type is "1" it opens MeasureMissionCompletedActivity with the id. Those numbers are only meaningful if they match what MeasureRulePersenter passes back, and nothing in this file enforces that. The same pattern is being replaced in the other activities (JobFinishActivity, SignInActivity, DatingMeasureActivty and others), each keyed to constants on its own presenter. So I'll switch on MeasureRulePersenter.RULE and MeasureRulePersenter.CHANGE here rather than keep the literals or add a comment.

Two things need a look. The presenter has to declare RULE and CHANGE as compile-time constants, or they can't be used as case labels. Their values must stay 0 and 1 unless every call site that reports a method is changed with them. Branch behavior stays the same. A test should check that a RULE result loads the rule text and that a CHANGE result with type "1" starts MeasureMissionCompletedActivity carrying the id.